When the user selects Refresh on the menu or seat list, the rows currently on screen should stay in place until the new data arrives, not disappear or change mid-load. Tests should pin this behaviour for both screens so it does not regress.

The menu test writes "-", refreshes, and checks the five lunch rows the adapter holds once loading finishes. The seat test does the same with all(3). Neither checks what the list holds while a request is still in flight, and that is where the problem probably lies: the screen seems to reset or clear its adapter when a refresh starts. The app side needs a look so that a refresh leaves the existing adapter alone until a response or failure arrives.

To test the in-between state, I need a request that stays pending. A ServerSocket set as the http.proxyPort accepts the connection and never answers, so the rows can be read at that moment. Keeping the expected rows in a list variable lets me compare the settled rows and the loading rows against the same value. Once the socket closes, the held request fails. The helper must wait with await for the screen to set a new adapter, then call start(null) to point the app at the server again so later tests are unaffected.